The profile edit page has to show the user's avatar with a white ring around it and, if the user wears an avatar pendant, the pendant picture drawn over the avatar. Today the avatar view can do neither from outside: callers cannot set a ring of a chosen width and color, and there is no way to show or hide a pendant. The wanted result is that the edit page can show a ringed avatar with a pendant, and that the pendant goes away when there is no pendant url.

The avatar view already draws a ring when it has a border. The state for this is in its fields: hasBorder, ringWidth, ringOffset, center, outerRadius, the measured width and height it keeps, and outerPaint's color and stroke width. Those fields are only set inside the view, so the edit page cannot ask for the white ring it needs. I will add a public method that sets them all from one width and color. It also puts margins of that width on every side of the avatar icon, so the icon sits inside the ring, and it calls requestLayout so the view grows by twice the width. Setting each field by hand here, and not adding a new drawing path, keeps the existing onDraw and measure code as it is.

For the pendant I want the view to hold one child image, added when first needed. I find it by a tag and only create it if it is not there yet, so calling the method again never stacks a second overlay. The child is added after the avatar icon and fills the parent, so it draws on top. A null or empty url hides it with GONE and does not load anything. A real url makes it visible and loads it. A hidden pendant keeps its old image, but that does not matter while it is GONE.

The edit page's callers use the names avatarImage and setAvatarPendant, so I will add those as thin aliases. Tests should check that two calls leave exactly one pendant child, that a null or empty url hides it, and that a border of width w adds margins of w and makes the view 2w larger.